The item-detail divider view model no longer compiles against the current list-item base class and its layout's generated binding. It needs to build again so that the "猜你喜欢" divider keeps its red text and lines, and other dividers keep their grey colours.

Right now DetailDividerViewModel overrides bindView, calls super.bindView, and colours binding.primaryText, binding.divideLine1 and binding.divideLine2. The item view models I'm moving to the shared LayoutItemModel API, such as TemplateItemViewModel, MenuItemViewModel and InviteCardViewModel, override bind instead. So the @Override here probably fails to compile. The generated ItemDetailDivideLineBinding most likely exposes the text and the two lines as hmItemDetailDivideText1, hmItemDetailDivideLine1 and hmItemDetailDivideLine2. I still need to confirm that against the layout. I'll rename the override and the super call, and point the three colour calls at those fields. I won't rename the layout ids back, because other code may depend on them.

The colour logic stays as it is. highlighted is computed in the constructor with "猜你喜欢".equals(title), so a null title simply isn't highlighted. Every bind sets all three colours in both branches, so a recycled row never keeps the red from an earlier item. A test should bind one model titled "猜你喜欢" and one with another title. It should check that the first gets FF2841 on the text and both lines. It should check that the second gets base_color_3 on the text and F5F5F5 on both lines.